When a toast is dismissed in the app's toast host, its content vanishes at once and only an empty shape plays the exit animation. The dismissed toast should stay visible, fading or sliding out fully, so dismissals look smooth rather than abrupt.

Right now AppToastHost collects currentToast from toastCenter and reads it twice. Once is probably as the visibility condition for the animated block. The other is inside that block, where AppToastView is built only when currentToast is non-null. As soon as the toast center clears the toast, the content lambda recomposes with null, so nothing is drawn while the exit transition (tween(200)) runs. The exit has nothing to animate.

I'll keep the last non-null toast in a remembered mutableStateOf and update it whenever currentToast is non-null. The animated content draws from that stored value instead, while visibility still follows currentToast. The stored value is never cleared, and that does no harm because it's only drawn inside the animated block. If a new toast replaces one mid-exit, the new one shows, which is what we want. A test should dismiss a toast and check that its text is still there during the exit animation and gone once it finishes.